The Performance tab tests only cover staff who have a permission record on the server. Nothing checks what happens when no permission is stored. In that case the tab should still open and show the KPI figure and header, without the smart-coaching image, and without any error toast such as "Performance- Banking null". The test that opens a teammate's profile from the team list also stops once the profile screen appears. It should also confirm that the profile actually loaded for that person, with Ben Tan's name and the endorsement total the server reports.

Today the `performance(permission)` helper always writes whatever it is given to "setting-1.0.0/permission" before signing in. So every Performance test runs with some permission stored, and there is no clean way to say "none". The team test clicks "Ben Tan" and then waits only until `app.top()` is a `ProfileActivity`. After that it checks just the "profileid" extra. That passes as soon as the activity starts, even if the profile request never answered or filled in the wrong person.

For the missing-permission case I want the helper to accept null as "store nothing" and skip the server put entirely. Passing null through to the server stub would leave it unclear what the app reads back. I also keep the call sites unchanged and document the null meaning on the helper. One thing needs a look: `pastSplash` still waits for a `Permission` row in Realm. I have to confirm that this condition is still met when the server has no permission, or the new test will hang rather than fail clearly.

The new test stores a KPI of "0.8534" and opens the tab with no permission. It waits for "85.34%", then checks three things:
- `rlHeader` is visible.
- `ivMain` is gone; that is probably the smart-coaching entry point.
- No "Performance- Banking null" toast was shown. That message looks like the text the tab would build from a null permission value, so asserting its absence pins the regression down directly.

For the profile test, I tighten the wait so it also requires `R.id.hello` to read "Ben Tan". That proves the profile response arrived and was bound, not just that the activity exists. After the wait I assert that `R.id.eTotal` shows "0", because no endorsers are set up for U8 in this test. To read those views I add a small `text(id)` helper. It looks the id up on the top activity and returns the text for a `TextView`, or null otherwise, so a missing or wrong-typed view makes the wait keep polling instead of throwing. The profile tests elsewhere now check `eTotal` the same way, so the two test areas stay consistent about what a loaded profile looks like.